The card-selection screen in I18nMembershipSelectActivity is hard to read and maintain because it is full of bare numbers. Layout parameters are built with -1 and -2, and subtitle visibility is set with 8 and 0. Anyone reviewing or editing the card list or the three card-rendering methods has to remember what those numbers mean in Android. The code should say its intent directly, naming the match-parent/wrap-content sizing and the gone/visible states. Behaviour must stay exactly the same: same layout, same hide-when-empty subtitle rule, same tips list.

The activity builds its card list by hand. One method clears cardListLayout and, when the card list is non-null and non-empty, inflates a view per I18nDepositCard. It adds each view with LinearLayout.LayoutParams built from -1 and -2. Three near-identical methods then fill in each card view. Each sets the cb_title checkbox text and looks up tv_subtitle. It hides the subtitle with setVisibility(8) when subTitle is empty, or shows it with setVisibility(0) and sets the text. It then inflates item_card_desc rows for each tip into frame_card_desc, again with LayoutParams(-1, -2). The logic is fine. The problem is only how it reads.

-1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, inherited from ViewGroup.LayoutParams. 8 and 0 are View.GONE and View.VISIBLE. Because they are bare numbers, a reader can't tell at a glance that the subtitle is GONE rather than INVISIBLE, which matters for layout collapse. Someone could also "fix" a value to the wrong constant. Swapping each number for its framework constant keeps the compiled values identical, so layout and visibility behaviour cannot change.

I could pull the three duplicated card-binding methods into one shared helper while I'm here. Their visible structure is the same: title, subtitle visibility, tips loop. That is a larger refactor, though, and the parts after the tips loop may differ between the three in ways I would need to check first. Merging them would also make the readability change harder to review. So I keep this step to naming the constants, in place, in all four spots, and leave deduplication as a possible follow-up.

The literal 2131298345 passed to findViewById inside the tips loop is also unclear. It is probably a resource id for the text view in item_card_desc. Nearby code uses R.id references, so a named reference would read better. But I would need to confirm which id it really is before replacing it. Guessing wrong would silently break the tips text, so I leave it as is for now and note it as something to look at.

Edge cases stay as they are. A null or empty card list still leaves cardListLayout empty after removeAllViews. A null tips list still gives zero loop iterations through the ternary. An empty subTitle still hides the subtitle rather than showing blank space. View and LinearLayout are already used in this file, so the new constant references should need no new imports. I should still check that the file compiles. Nothing outside this activity changes.

This is a behaviour-preserving rename of literals, so tests should pin the current behaviour. A card with an empty subtitle should have tv_subtitle at View.GONE, and a non-empty one should be VISIBLE with the text set. Each tip row added to frame_card_desc should carry MATCH_PARENT width and WRAP_CONTENT height. Each card in cardListLayout should carry the same sizing. A Robolectric-style test on the activity could check these, and it would also guard a later merge of the three card-binding methods.